SessionHolder has to launch the tables startup work (tablesStarter) as a coroutine block, but nothing exists that it can build and pass to launch. Without one, the tables screen never starts loading its table list for the selected region.

Today tablesStarter is only a top-level suspend function taking tokenState, selectedRegionState and tablesState, which ends by calling tableListFetcher. SessionHolder is Java. From Java it builds the launched blocks by constructing an object with the captured states plus a trailing null continuation, and it needs that object to be a suspend (CoroutineScope) -> Unit. Java cannot write a Kotlin suspend lambda itself, so I'm adding a small class next to the function. It holds the three states, accepts and ignores the completion parameter, and implements the suspend function type together with functions.SuspendFunction2. Its invoke ignores the launched scope and delegates straight to tablesStarter.

This follows the same shape I'm giving tablesPoller (StatusChangeJob) and StartLoadJob, so SessionHolder treats all of them alike. Inside tablesStarter the logic stays as it is. The completion argument is never stored, so passing null has to be fine. SessionHolder's call site still needs a look to confirm it passes the arguments in the order this constructor expects. A test should build the class the way Java does, with a null completion, launch it, and check that tablesState ends up filled just as a direct call to tablesStarter would leave it.